The blank-template export on the role tab writes its .xlsx into the cache exports folder with its own hand-rolled file code. That code duplicates how package exports are written. Both exports should write to the same shared cache location the same way, so the folder that the share provider exposes is defined in only one place.

Right now ExcelIo.writeToCache builds the cacheDir/exports folder, calls mkdirs and ignores its result, and names the file from a sanitised package name plus a timestamp. It then writes the bytes with FileOutputStream inside use, so the stream is closed before sharing. RoleTabScreen repeats the folder and stream code word for word for the blank template, and imports File and FileOutputStream only for that. If the folder name ever changes in one place only, the template file probably ends up outside what file_paths.xml shares, and the chooser would fail.

I'll split writeToCache into an overload that takes a file name and the bytes and does only the folder-and-write step. The package version keeps its name sanitising and timestamp, then delegates to it. I'd rather not make the package version accept a template, because the template name needs no sanitising and comes from a different exporter. The screen then calls the new overload and drops its java.io imports. A test should check that both paths land in cacheDir/exports, that a folder which already exists causes no error, and that the bytes come back unchanged.